The private range-check helper in the insert/delete dialog takes a sheet and an auto filter argument that it never uses, and its Javadoc documents them too. I want that signature trimmed to what the check actually needs, so callers and readers aren't misled into thinking the sheet or filter affects the result.

The dialog walks the selected ranges and, for each one, calls checkCellRange, stopping at the first range that may not be edited. Right now the helper receives the CalcSheet and CalcAutoFilter alongside the mode, the auto filter range and the selected range. The decision depends on the mode, insertOption, afRange and the range itself, so sheet and af are probably unused. Before dropping them I need to confirm that nowhere in the method body refers to sheet or af. The caller still has both values, and it may keep using them, for example af to derive afRange. Removing the parameters is cleaner than suppressing warnings or leaving unused arguments.

The only call site is the loop that calls checkCellRange(sheet, af, ...). That call and the @param lines for sheet and af in the Javadoc need to change with the signature. Behaviour should not change, so the existing insert and delete checks against the auto filter range are what a test should keep confirming.